When the ticket details screen is opened from an order that holds several tickets, the user can swipe between the tickets, but the page indicator dots never appear. The pages arrive only after the booking finishes loading asynchronously, and the indicator is decided before that. Tickets opened through the public-transport booking path show the dots correctly. The order path should show the indicator whenever more than one ticket page ends up in the pager. Leaving the screen should also stop listening for that booking's updates, including when the load never completed.

In onCreate, the order path starts an async Realm query for the BookingRealm matching order.bookingId and attaches the activity as change listener. It never keeps the result. The adapter is then built over ticketDetailFragments, and the indicator check, size greater than one, runs right away. For orders the list is still empty at that point, as the existing comment says, so the indicator stays hidden. Later, onChange appends fragments and calls pagerAdapter.notifyDataSetChanged(), but it never looks at the indicator again. That is the bug: the indicator is only decided once, too early.

The fix is to repeat the indicator check at the end of onChange, after notifying the adapter. It needs the same steps: find pagerIndicator, bind it to the ViewPager (looked up by R.id.viewpager), and make it visible when the fragment count is greater than one. I could instead move the indicator setup fully into onChange. But the public-transport path fills the list synchronously and never gets a change callback, so the check in onCreate has to stay. onChange may fire more than once, and calling setViewPager again on the same pager should probably be harmless, but that is worth confirming. The comment in onCreate needs updating so it no longer says the indicator stays hidden.

On cleanup, onDestroy currently relies on getRealm()().removeAllChangeListeners(). I'd rather remove the exact listener from the object it was attached to. So I'll keep the async result in a bookingResult field and call removeChangeListener(this) on it before super.onDestroy(). This matters most when the query never delivers, because onChange is then never reached. The broad removal call stays afterwards. Whether it actually detaches object-level listeners still needs a check, since it may only cover Realm-level listeners.

Tests should cover three cases. An order with two or more tickets should show a visible indicator after the async load. An order with exactly one ticket should keep the indicator hidden. The public-transport path should behave as before. A test should also finish the activity before the query completes and confirm that onChange is not called afterwards.